Every panel configures its data tables with its own names for the same settings: id vs. state key, status listener vs. handler vs. callback, open action vs. listener, fit columns vs. fill width. Callers should all use one consistent vocabulary for the data table builder. That makes panels easier to read, copy and maintain.

Right now ReferencesPanel configures its DataTableBuilder through setId, setStatusListener, setFitColumns, setMenuBuilder and setOpenAction. Other panels reach the same settings under different names. TriggersPanel shares most of these. ConnectionsView uses setStateKey and setOpenListener. CoverageSummaryView uses setContextMenuHandler and setStatusHandler. DataAccountsPanel uses onStatusChange. The builder is converging on one set of names: setName, setStatusConsumer, setAutoFit, setMenuContributor and setOpenHandler. This panel has to move to those names. I keep aliases out of the builder because keeping them would preserve the very inconsistency this aims to remove.

The edit here is purely a rename. The simple class name still serves as the table name, and the toolbar status text, menu and open callbacks keep their targets. The "Name" column is unchanged. Because setName keeps receiving the same simple class name, any saved table state keyed on it should probably still resolve, though that is worth a check. Tests mostly need the project to compile across every panel. A smoke test could also check that opening a row still calls openReferences.